The map screen has two visible faults. Stopping a journey with a resolved end address never records the end, because the check only accepts an empty address. A route fetched from the directions service hides the progress bar but is never drawn. The screen also has to keep working now that the network helper, the expense line fields and the dialog listener types have been reorganised elsewhere. The wanted outcome: a real end address is committed, fetched routes appear like recorded ones, and journey reset and summary keep their current values.

Today, when the user stops a journey, the location update path in the journeyStopping branch commits the end only if `endAddress != null && endAddress.isEmpty()`. The comment above it says the same thing, so both read as intended, but that is backwards. A geocoded address is non-empty, so a normal stop skips the commit, and only a blank address gets through. The case where no start was recorded, so the end also becomes the start, depends on this same check. I am inverting the condition to non-null and non-empty and fixing the comment to say so. The fallback that copies the end point into the start coordinates stays as it is.

The second fault is in directionsCallback. A successful directions reply arrives as "OnDirectSuccess". The callback hides the progress bar, and the only other branch handles failures and "On Data Sent" and explicitly excludes success. So nothing draws the route. I want a fetched route to go through the same drawing path as recorded points rather than a separate polyline routine. On success I rebuild `locations` from the list of LatLng in the first event argument, turn each one into a LocationPoint, and call drawRouteIfAvailable. The comment notes that the map updater then reports "setMarkers" once the line and markers are placed. The cast of eventData[0] is unchecked, so it only holds if the helper really passes a List<LatLng> there. I still need to check that in the new helper. Replacing `locations` also discards anything recorded before, which is acceptable for a finished trip.

The rest follows from the reorganisation elsewhere. AppHelper now lives in app.network. The directions request there is drawRoute rather than getDirections, with the same arguments. EventLogger's method is now log, so the override has to be renamed. The back-press confirmation dialog takes an AlertDialogs.AlertActionListener with onAction instead of an EventLogger, so that anonymous class changes type while its accept handling stays the same. The preferences the shared-preference listener is registered on in onStart and unregistered from in onStop currently come from an unclear helper, h.s.a.a. I am switching both calls to PreferenceManager.getDefaultSharedPreferences so registration and unregistration clearly use the same store.

The journey object is probably an ExpenseLine now, so its setters follow that model's names. On reset, distance becomes setQty, comment becomes setDescription, route summary becomes setLineNotes, and the type code "240" is set through setCostType. There is no reference field to clear any more. In the stop path, the distance goes into qty and the summary into line notes. The round-trip flag passed to RouteText.buildRouteSummary is read from `journey.returnTrip`, which matches the renamed field. I should confirm that setLineNotes and setCostType exist on the model, since only part of it is in front of me.

createRoute and updateLocationService become public. Probably the map updater or service wiring outside this class needs them. createRoute still expects the caller to remove the old line first, so any outside caller must respect that.

Tests should pin down four things. Stopping with a non-empty end address sets the end fields. Stopping with a null or empty address leaves them untouched. With no start recorded, the end coordinates are copied into the start. An "OnDirectSuccess" event with a list of points fills `locations` with matching latitudes and longitudes and triggers drawing, while "OnFailure" still takes the existing failure branch. A reset should also leave qty, description and line notes empty and the cost type at "240".